The VideoPlayer interface has misleading method names. getPlayerView returns a state, not a view, and isPrepared, setCompletionListener and setInfoListener(ErrorListener2) do not say what they actually report. Callers are confused by this. The interface should describe its own behaviour so implementers and callers wire it up correctly.

Right now VideoPlayer declares getPlayerView() returning a PlayerState, and its own Javadoc has to warn that it returns the current state despite the name. isPrepared(), setCompletionListener(CompletionListener) and setInfoListener(ErrorListener2) have the same problem: the names don't match what callers get. I'm renaming them to getPlayerState(), isPlaying(), setStateListener(StateListener) and setInfoListener(InfoListener). The two listeners become small interfaces: StateListener.onStateChanged(player, state) and InfoListener.onBufferingStateChanged(BufferingState). I prefer this to only fixing the Javadoc, because the comment doesn't stop misuse at call sites. The stale Javadoc on getPlayerState now reads oddly and probably should be trimmed.

isPlaying is not just a rename. It means something different from isPrepared, so every implementation has to return the playing condition, and any caller that relied on prepared-ness needs a look. The same goes for callers that depended on completion callbacks, since a single state listener now carries that information. All implementers and call sites of the old names need updating. Tests should pin down that state changes reach the StateListener with the right PlayerState, that buffering changes reach the InfoListener, and that isPlaying is true only during playback.